The template editor screens look up their views through R.ResourceIds.*. That is not the standard Android generated ID class. The logo, shading, sign, paid-stamp and banner code all refer to it. View ID references should go through the normal R.id namespace, so these screens resolve their widgets the same way the rest of the app does and build against the standard generated resources.

Right now EditLogoFragment builds its sizeOptionIds array from R.ResourceIds.option_logo_s through option_logo_xl. Its initView calls findViewById with R.ResourceIds for the logo container, the set-logo view, background, image, text and the not-supported hint. The same pattern appears in EditShadingFragment, EditShadingBackFragment, EditSignFragment, EditPaidStampFragment and BannerLimitVipView, including the ID comparisons in BannerLimitVipView's onClick. The ID names themselves look correct. The problem is only the class they are read from, which is unclear and not the conventional R.id that aapt generates for android:id declarations.

The fix is to switch each reference to R.id with the same resource name. I am leaving the names, their order and the surrounding logic alone. In particular, sizeOptionIds keeps its four entries in S, M, L, XL order so it still lines up with sizeOptionViews. The ordering rule in initView also stays: lookups come before the update calls that write to those views. R.layout, R.color and R.drawable references are already conventional and stay untouched. Other files probably still use R.ResourceIds, so I need a project-wide search until none remain. I also need to confirm that every name exists as an android:id in the layouts, such as limited_banner and the custom_* nav entries. A test should inflate each fragment and check that the looked-up views are non-null and the click listeners are wired.